The method that requests a password-reset verification code is called `getVerificationCode2` at every layer. The name hides its purpose and is easy to mix up with the registration-code call. Rename it throughout so each call site reads as a password-reset code request.

Right now this fragment calls `getVerCode2` when it is not in registration mode, and that calls `viewModel.getVerificationCode2`. That in turn goes through `userRepository.appGetVerificationCode2` to the `user/sendUpdatePasswordEmailOrPhoneVerificationCode` endpoint. The API doc comment already labels it as the reset-password code, but the "2" suffix gives no hint of this. The register fragment has the same `getVerCode2` pair. I'll rename the whole chain to `getResetPasswordCode` / `appGetResetPasswordCode`: fragment helper, view model, repository and `ApiService`. I'll also update the view model's doc comment that refers to the old name.

Behaviour should stay exactly as it is. The endpoint path, the `username` query parameter and the success handling that sets `verificationCodeResult` are untouched. That comment also notes both calls share `verificationCodeResult` and `errorMsg`, but I'm leaving that alone. Since this is a pure rename, the compiler will catch any caller I miss. Any existing test that calls the old name would need updating and should still pass the same way. Anything reflecting on names is probably absent, but worth a quick search.